The locker palette option row draws its selected check badge from the in-house AppIcons set. The same check icon is referenced as AppIcons.Check here but AppIcons.check elsewhere. The badge should use the standard Material check icon, like the other screens being moved off AppIcons.

Today LockerOptionRow draws the selected check badge with AppIcons.Check, a decorative Icon with a null content description, tinted colors.onPrimary and sized 16dp inside the 26dp circle. The capital C stands out: the other screens call AppIcons.check in lowercase. I am moving every call site off the app.icons.AppIcons object onto androidx.compose.material.icons, so I'll point this one at Icons.Filled.Check. That is simpler than keeping a wrapper alive just to settle its naming. The tint, size and null description stay as they are, so only the vector source changes.

The wider move needs the Material icons dependency in the build. Timer, PrivacyTip, EmojiEvents and Policy probably live in the extended artifact, which I still need to check. I also need to look for leftover app.icons imports. One trap is the separate app.ui.components.AppIcons used for iconCache, which has to stay. A Compose test should confirm the check badge still renders only for the selected option.